The channel cache callbacks are inconsistent: CacheChannelCallback is still typed against the old ChannelRepository name, while sibling callbacks are moving to ChannelCache. Make this callback use the same cache type as its siblings so the caching path is consistent across the package.

CacheChannelCallback implements ChannelRepository.ChannelCallback. It holds a ChannelRepository reference, a key and a downstream ChannelRepository.ChannelCallback, all set through its constructor. The sibling callbacks, CacheListCallback and QueryCallbackAdapter, are being retyped against ChannelCache, and LoadSavePointTask already uses ChannelCache.QueryCallback. If this class stays on the old name, the cache code is split across two names for what is probably the same repository. So I retype the implemented interface, the repository field, the nested callback field and the constructor parameters to ChannelCache and ChannelCache.ChannelCallback. I keep the field name `repository` so the body that uses it needs no edits.

The callback bodies rely on ChannelCache exposing the same members the old type had. CacheListCallback, for example, reads `repository.lock` and `repository.cache`, so I still need to check this class's body against the renamed type. Every place that constructs CacheChannelCallback also has to pass a ChannelCache. This is a type change only, so the behaviour should stay the same. A test should check that a fetched channel is stored under its key and is still handed on to the wrapped callback.